The info window helper used by the skills dialog still exposes its window and buttons through Java-style getter methods. We want it to expose them as ordinary Kotlin properties, so the dialog reads them idiomatically and the helper's surface is cleaner, with no change in behaviour.

In SkillsDialog the dopwind helper's window group and buttons are reached through getGwind() and getButtons(). They are used in two places: when the stage is assembled, where the window and buttons are added after groupinventskils so they draw on top of the icons, and in the result-code handler, where code 0 hides both before showing the "learned" message. The helper itself is being changed to expose gwind and buttons as Kotlin properties, so the explicit getter calls here have to become property access, or this file stops compiling.

I keep everything else as it is: the order of stage.addActor calls, which sets the drawing order, and the hiding on result 0. The accessors are probably used elsewhere too, so I need to search the project for other getGwind/getButtons callers. No logic changes, so a compile plus a quick check that the window still draws above the icons and closes on success is enough.